The live-room toggle listener still depends on unclear single-letter helpers. Its state holder has the type `c.f.b.u.d_2` and a field `a`, and it uses `c.f.b.h.a` for equality checks. Sibling classes are moving to the standard Kotlin runtime names for the same helpers. This one should match them so the code is readable and builds against the real runtime classes, with its click behaviour unchanged.

Right now `LiveRoomToggleListener` keeps a mutable holder of type `c.f.b.u.d_2` and on each click writes a string into its field `a`. Which string it writes depends on whether `type` equals "1", and that check goes through `c.f.b.h.a`. Elsewhere the same helper is being replaced by `Intrinsics.areEqual`, and `GiftNumClickListener` reads the same `d_2` type's `a` and casts it to a List. That makes it an object-holding ref cell. I'll type the field and the constructor parameter as `Ref.ObjectRef` and write to `element`. I'll replace the equality call with `Intrinsics.areEqual` and import both from `kotlin.jvm.internal`.

I could use a plain array or an AtomicReference as the holder. I'm not doing that, because whoever builds this listener probably passes the same holder to other code, which would then have to change too. ObjectRef is the runtime type with these semantics, so it is the least disruptive choice.

The constructor signature changes, so every call site that builds this listener needs checking, along with anything that reads `stateRef` afterwards. Those callers probably also need to move to `Ref.ObjectRef`.

A test should check that one click with type "1" and one click with any other type each leave the string the click path assigns in `element`. It should also check that the image-view branch is skipped without throwing when there is no dialog.